After a product that was redeemed in the Play Store pays one order, buying that same product again does not start a fresh purchase. It needs to, so that each order is paid by its own purchase and a single redeemed purchase never pays more than one order.

Today startInAppBuy looks through the unconsumed purchases from OrderMissedRemedialer. If one matches the order's product, it sends that purchase through PurchaseConsumeHelper.sendInAppOrderFlow and returns. The purchase stays in that held list, though. So a later buy of the same product probably finds it again and tries to pay the new order with a purchase that is already used, instead of asking Play for a new one. The simplest fix is to take the purchase out of the held list at the moment it is handed to the flow, using held.remove(i) in place of held.get(i). I prefer that to adding a separate "already used" record. I still need to check that the list getUnconsumedPurchases returns is the shared, mutable one, not a copy, or the removal will have no effect.

The test extends the redeemed-purchase case in PayTest. It switches BillingStandIn to approve new purchases, then pays "tw.lod2.5usd.zs" again as order "game-2". It waits for a second OnPaySuc and checks that this callback carries cp_trade_sn "game-2". It also checks that there are exactly two orders and that each one is both paid and delivered.